The fitness screen picks the wrong day's activity events, or misjudges whether the chosen day is today, for users outside UTC, because the selected date is split into fields in the device time zone. Also, after the active-time chart redraws, its axis always rescales to the data. For days below the goal this pushes the goal line out of view. The goal line should stay visible unless the day's total exceeds the goal.

In the activity loader I take today's year, month and day from a default-zone Calendar, then reuse the same Calendar for dateToShow. But dateToShow is stored as a UTC instant, so reading its fields in the local zone can move it to the neighbouring day. That corrupts activityYear, activityMonth and activityDay, which filter events and decide "is today". I want to read today's fields first in the default zone, then switch the Calendar to UTC before setting dateToShow. Today has to stay local, because that is what the user means by today. A test should pin down that a midnight-UTC dateToShow yields the same day fields in a zone behind UTC and in one ahead of it.

After the hours chart refreshes, the code calls resetAxisMaximum on the left axis every time. That throws away the maximum set earlier in loadActivityData, which probably is what keeps the goal line in range. I make the reset depend on totalActiveTime being greater than activeTimeTarget. Above the goal the chart scales to its data. At or below the goal the earlier maximum stays. Equality keeps the maximum. I also update both comments to match the new behaviour.